Push notifications from Firebase do not show up on devices running Android 8 or newer, because notifications there must belong to a channel. On apps targeting recent Android versions, building the tap-to-open intent can also fail unless its mutability is stated. Incoming messages should appear and open the app on current Android versions, just as they do on older ones.

In the messaging service, onMessageReceived builds an Intent carrying the "type" extra and wraps it in a PendingIntent using only FLAG_ONE_SHOT. It then builds a notification with auto-cancel, the default sound and that content intent, and posts it with a random id. No channel is set, so on Android 8+ the system silently drops the notification. Newer Android versions also require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE; without that, creation can throw once the target SDK is raised. The intent only launches the activity and is not filled in later, so FLAG_IMMUTABLE is the right choice, OR'ed with FLAG_ONE_SHOT.

For the channel, I create a NotificationChannel with default importance, named after the app_name string, and set its id on the builder. This runs only when Build.VERSION.SDK_INT is at least O, so older devices are untouched. Creating the same channel again on every message is harmless. FLAG_IMMUTABLE itself requires API 23, so the minSdk and the build's compile/target SDK probably need a look in other files. A device test should confirm that the notification appears on API 26+ and that tapping it opens the activity with the "type" extra.